MineRepository crashes when used as-is. Its two API fields are declared lateinit and nothing in the class assigns them, so the first call to vquGetUserInfo, vquIndexBanner or vquWalletIndex throws UninitializedPropertyAccessException unless a caller remembers to set them first. The repository should be usable right after construction, without outside wiring. It should also follow the same response-handling and API-typing conventions that the other mine and bill repositories are moving to, so failing codes are treated consistently across modules.

Today MineRepository holds mVquGlobalApi as a VquGlobalApi and mVquApi as a VquApi. Both are lateinit and nothing in the class assigns them. Each method wraps one call in request and passes code and message to handleResponse, whose block emits the whole response. If nothing assigns the fields before a call, the call fails. The sibling repositories MineSignDayRepository, VquEarningsRepository and BillVquNewWithdrawalAccountRepository have the same pattern of lateinit fields, or @Inject in the last one, and I am converting them alike.

Injection is an option the code already suggests, because the withdrawal repository carries @Inject. Nothing guarantees it actually runs, though, and manual assignment is easy to forget. I'll have the fields build themselves at declaration from ApiClient.getRetrofit().create(...). That makes construction enough. The global API becomes ApiService, the type the bill repositories already use for it. That means getBanner and getWalletIndex must exist on ApiService with matching return types, which I still need to confirm. The fields stay var, so tests can still swap in fakes. Each Retrofit create happens per repository instance, which is probably cheap enough.

handleResponse becomes handleException here and in MineSignDayRepository, matching the bill repositories. I should check that its semantics, emitting only on success and otherwise raising to the caller's catch, match what MineRepository's callers expect. The file header comment needs the helper name updated. A test should build a fresh MineRepository with no setup and call each method against a stubbed Retrofit without an uninitialized-property error. It should also check that a success code emits the full response and a failing code emits nothing.